In PooledTween.getDelay, the flags that record whether the end and start states found a timer for the source are named e and s. These names make the interpolation condition hard to read and review. Rename them to say what they mean, keeping behaviour exactly the same.

getDelay takes the end delay from the node's delay. It scales that by the matching timer's counter over 1000 when state.timers yields a timer for the source. It sets a flag when this happens and zeroes end otherwise. If startState is a MeshNode, it does the same for start and interpolates when either side was timed. The two flags are single letters, and "if (s || e)" says nothing about its intent. Readers have to trace back to learn that each flag means "a timer was found for this side". Naming them endTimed and startTimed makes the rule plain: interpolate when at least one end has a timer.

This is a pure local rename inside one method, so no signatures change and no callers need a look. No logic changes either: the scaling, the zeroing and the interpolate(end, start) argument order all stay as they are. A regression test should pin the existing results. Cover no timer on either side, a timer on only one side, and both sides timed.